In the user manifesto list, starring or unstarring one manifesto can react to another request's failure. Any non-200 event on the shared bus is taken as this row's reply. That shows a wrong "Please Try Again", updates the wrong row, and ends the row's subscription early. Each row should react only to its own reply.

Both star handlers in UserManifestoAdapter listen to RxBus for StatusCheckEventClass. The filter is `it.status != 200 || status_message` equal to the manifesto id plus "UserManifestoStar" (or "UserManifestoNotStar"), then `take(1)`. So any failure event on the bus passes, whichever request sent it. The first one consumes the subscription, sets `check`, and runs the failure branch for the wrong row. The real reply that comes later is then ignored. The unstar handler's comment states the intent as "Other manifestos' successes are filtered out", which only covers successes. I'll drop the status clause so the filter matches on the tagged message alone. I'll also reword the comment to say other requests' replies are filtered out.

Keeping the status check and adding a second condition would not fix the cause: the filter still has no way to tell whose failure an event is. The edge case is a failure that does not carry the tagged message. It will no longer match, so `check` stays false. The user probably then gets the timeout path, which I still need to confirm. I also need to check that failure replies echo the tagged message. The same filter appears across the other adapters (ManifestosAdapter, PbListAdapter, the RSVP and guest adapters, AllLeadersAdapter), so those need the same fix. A test should post an untagged non-200 event followed by this row's tagged reply, and check that only the tagged one is handled.